In the JCE request structs such as UserClickVideoReq, parameters have meaningless names like `i` and `n`. This hides what `newArray` and `display` expect. The parameters should have descriptive names (array size, display indent level) so the code is easier to read and to match to the Parcelable and JceStruct contracts.

In UserClickVideoReq, `newArray(int i)` builds an array of length `i`, and `display(StringBuilder sb, int i)` passes `i` to the JceDisplayer constructor as the nesting level. Neither name says what the value means, so a reader has to know the Parcelable.Creator and JceDisplayer contracts to follow the code. I'm renaming them to `size` and `level`. That matches the meaning and the names used in the same clean-up across the sibling structs (UserViewVideoEndReq, UserRealPlayVideoReq, the NFTV items), which also rename the `writeToParcel` flags argument and the constructor arguments.

This is purely a local rename. Parameter names aren't part of the Java signature, so overriding, callers and the serialized form stay the same, and the method bodies only swap the identifier. Nothing else in this file has to change for it. A test only needs to confirm that `newArray` still returns an array of the requested length and that `display` output is unchanged.